Several AsyncTask subclasses in DashbordActivity assign the result of a Config call to a local variable in doInBackground and then immediately return it. Lint flags this as redundant. The goal is to clear those warnings without changing behaviour, as part of a wider cleanup of small warnings.

Three background tasks in DashbordActivity share the same shape in doInBackground. They call Config.tempShow, Config.Limited or Config.RemoveToken with params[0], store the string in a local named result, and return it. The local adds nothing. It is never read again and is not used for logging or a null check, so returning the call directly gives identical results. The same cleanup is going through other activities, such as inlining the payment URL before it is assigned to PayActivity.url and chaining Toast.show(), so this file should follow that pattern rather than suppress the warning.

There are no edge cases here. The call order, the argument and the returned value stay exactly the same, and onPostExecute receives the same string. Nothing else in the file needs to change. No new test is needed, because behaviour stays the same. It is enough that the project still builds and that these screens still reach their onPostExecute handlers as they did before.